Calling setLayoutParamsAuto on the seek bar scales its margins twice: once there and again when onMeasure scales them on its first pass. The margins end up too large. Also, clear() drops the thumb views but keeps their old sizes. Margins should be scaled exactly once, and a cleared bar should start fresh.

Right now setLayoutParamsAuto converts width and height through MeasureUtil, scales the margins with fillLayoutParams, and calls setLayoutParams. onMeasure probably checks the load flag on its first pass and scales the margins itself when the flag is false, so they get scaled a second time. The fix is to set load to true in setLayoutParamsAuto, before setLayoutParams triggers a layout. This tells onMeasure the scaling is already done. I prefer this to removing the margin scaling from setLayoutParamsAuto, because callers rely on it applying fully scaled params right away. It also keeps the normal path working, where onMeasure scales margins that came from XML. I'll update the doc comment to say onMeasure now leaves the margins alone.

clear() nulls hView and tView, but tWidth, tHeight, hWidth and hHeight keep their old values. A reused bar could then lay out a new thumb with stale sizes, so I reset all four to zero. SmartSeekBar has the same two problems and needs the same two edits. A test should call setLayoutParamsAuto with a known margin and check that the margin after measuring equals one scaling, not two. It should also check that the thumb dimensions are zero after clear().